GameUtil has built up clutter that makes it misleading. There are two logging helpers that do exactly the same thing, and a text-lookup wrapper that only forwards to the string table in TextRenderer. The comment on the soft-key label codes no longer matches what the codes mean. I want one logging path and one place to look up strings, with the comment corrected, so readers aren't misled and behaviour stays the same.

Right now `log` and `logError` in GameUtil both just call `System.out.println`. The resource and image loaders use `logError` for IO failures, but the separate name suggests error handling that doesn't exist. I'll delete `logError` and point those two catch blocks at `log`. `getText(id)` only returns `TextRenderer.strings[id]`, so it is a second way to reach the same table. I'd rather every caller go straight through the text class with `TextRenderer.getString`. That means updating every call site: the game screens, the menu screens, GameState, Turret, and the resource and text tests. I'm also rewriting the soft-key comment to say 1 and 2 are pause/back, 3 is ok, and 4 and 0 are none. That fits GameState setting 2 and 3 before opening the loader, but I should still check it against the setSoftKeys callers.

The output has to stay identical. Each lookup must return exactly what the direct array read returned. Log messages must keep their text. A test should pin that id 40 still reads "Loading..." through the new call, and that the font test still maps every character of that string to a valid frame. Any leftover reference to the removed helpers will fail at compile time, which catches stragglers.